In the other-categories list, rows whose view type is 2 are not built or filled like the top-story rows, so those items do not show their title and image. They should appear exactly like top stories, so that every item in the category lists displays.

Right now AdapterOtherCategories branches on getItemViewType(position) in two places. One branch inflates a layout and finds the views. The other binds the data. Type 1 gets list_category_topstory: the label, the image loaded with the "?w=600&h=300&t=4" suffix, and the click handling. Type 2 appears in neither branch, so a type-2 row probably gets no layout or binding, or falls to some other path. The fix that matches the existing code is to treat type 2 the same as type 1 in both places. The inflate branch and the bind branch must agree, or the holder's label and imageView stay null when the bind runs.

I should check that getViewTypeCount covers type 2 and that a type-2 item always has box1, because the bind branch reads box1's title and image. A test should pin down that a type-2 item gets the top-story layout with its title and image.